On the product management screen, pressing Enter on a hardware or emulated keyboard in the search box fires the search twice. The key press and the key release each start a new search from page 1. The result is two identical requests and, because results are appended, a list that can show every product twice. Separately, when loading a further page fails with a server failure, an error, or a network problem, the page counter stays advanced. The next load-more then skips a page. A single Enter should run exactly one search, and a failed page load should be retryable.

Right now onEditorAction handles every call the same way. It closes the soft input, sets pageNum to 1, clears dataList and calls getProductList, then returns true. With a physical Enter key the editor action callback probably arrives for both ACTION_DOWN and ACTION_UP. That gives two requests whose results both get appended to the freshly cleared list. The fix is to return true early when the event is non-null and its action is ACTION_UP. A null event (the IME action button) and the key-down still start the search. I prefer this to filtering on actionId, because soft keyboards report varying action ids while hardware Enter carries a KeyEvent. Returning true on the release also consumes it so nothing else reacts.

Paging is the second problem. Whatever advances pageNum for load-more does it before getProductList runs. The three failure callbacks, onInnovationFailure, onInnovationError and onInnovationExceptionFinish, only show a message and hide the dialog, so a failed page is lost. I'll capture the page number at request time and restore it on failure through a small helper. It only rolls back when the requested page is above 1. It also requires that pageNum still equals the requested page. That way a new search that reset pageNum to 1 while the request was in flight isn't clobbered, and page 1 never goes to 0.

The test should dispatch an Enter ACTION_DOWN followed by ACTION_UP on the search field after a prior search. It should assert that exactly one request reaches the backend and that the list count matches a single result. Covering the rollback would need a test that fails a page-2 load and checks that the retry asks for page 2 again.